The print settings screen opens its bottom item-select dialogs (the printer list and the template-title list) through a `$default`-suffixed factory name that the build probably cannot resolve. Both dialogs should be created the same way, with the same defaults and item lists, through a factory call that resolves.

In StallOrderPrintSettingFragment, two places build a BottomItemSelectDialog. One is openPrinterDialog, which passes getPrinterNames(). The other passes the names collected from each TemplateTitle's title. Both call BottomItemSelectDialog.Companion.newInstance$default with the companion, the list, false, null, mask 6 and a trailing null. The comment says mask 6 means the second and third arguments take their defaults. The `$default` form is an unclear name and probably not something these callers can link against. I will point both calls at a plain-named default-argument helper on the companion. The sibling StallOrderDetailPrinterFragment is moving to the same helper, so the screens stay consistent.

I could call the regular factory with explicit values instead. I don't know the dialog's real defaults here, though, and guessing them could change behavior. So I keep the argument list unchanged, mask 6 included, and the false and null placeholders stay ignored. This file already uses setOnItemClickListener, so no listener rename is needed here, unlike the sibling file. A test should check that each dialog lists the expected printer names or template titles and that a click still reaches the existing callback.